The email verification screen no longer builds against the reorganized support, networking, sensor and coroutine modules. Several classes and helpers it depends on have moved to new packages or been renamed, and some now have different entry points. The screen needs to build again and keep its current behavior: log the sign-up analytics event, start the sensor locks with the app's base URL, load CMS text when the view is created, and send the confirm-registration request to the v2 API. This matters because the sign-up flow cannot ship until this screen compiles.

Right now `EmailVerificationFragment` imports `SetCmsDataContinuation` and passes it, with a null second argument, to `ActivityViewModelProvider.scopeOf(this).launch`. It calls `SensorLocks.initialize` with `AppUtils.getBaseUrl()`. It builds Retrofit through `RetrofitProvider.build` using `ApiConfig.instance.baseUrl` with "v1" replaced by "v2", and passes `EmitSocketEventListener.ON_LOGGED_IN` as the last argument to `ApiCallHelper.enqueue`. The logging helpers come from a bare `support` package, and the provider and locks come from `lifecycle` and `v2`. After the module reorganization none of those paths resolve. The helpers now sit under `app.support`, the scope provider under `coroutines`, the locks under `sensor`, and the Retrofit builder is `app.network.RetrofitFactory`.

I am keeping each call site as close to the current one as I can. Importing `RetrofitFactory` under the alias `RetrofitProvider` means the enqueue call keeps the `RetrofitProvider` name, and the method name changes to `createRetrofit`. The sibling `EmailResponseObserver` uses the same trick, aliasing `CmsRepository` as `GraphQL` and `KeystoreCipher` as `SecureKeyStore`. For the CMS load I could hand-build a continuation object again, but the new API offers a suspend `setCmsData`. Calling it inside a `launch { }` lambda is the natural form and drops the stray null argument. `SensorLocks.start` replaces `initialize`, and `AppUtils.baseUrl` becomes a property read.

There are two places where behavior could drift, and I want to be deliberate about them. The config is now read through `ApiConfig.accessor.getInstance().baseUrl`, which is nullable, so I assert it with `!!`. If the config has not been populated by the time the user confirms, this throws instead of building a bad URL. That should probably be checked against where `ApiConfig` gets initialized. The string replace still rewrites every "v1" in the URL, as the existing comment says, not just the path segment. The enqueue callback argument changes from the socket-event constant to `ApiCallHelper::processResponse`. I still need to look at whether the logged-in socket event is emitted somewhere else in the new flow, so that confirming registration does not silently stop notifying listeners.

A test should pin down four things. Confirm-registration goes to the v2 base URL, is parsed through `AuthApi`, and hits `VivaPrimaryCallback` with the fragment's view model. CMS data is requested once in the activity scope when the view is created. `SensorLocks.start` receives the application and the same base URL as before. The analytics event "sign_up_process" is still logged through the default providers.